When a network request times out, the app never shows the "网络请求超时" (request timed out) toast. Users get the generic "网络请求错误" message instead, which hides the real cause and makes slow connections look like unknown errors. This happens in CourseExerciseDetailsPresenter and in the other presenters that share the same error-toast logic. Real HTTP timeouts should produce the timeout message. Connection failures should still get the "网络请求失败" message, and every other error should still get the generic one.

Each of the four request error consumers in CourseExerciseDetailsPresenter chooses a toast by exception type. It hides loading and logs the message first. Then ConnectException or NetworkErrorException gets the failure toast, java.util.concurrent.TimeoutException gets the timeout toast, and anything else gets the generic toast. If showing the chosen toast throws, a catch shows one more generic toast.

The problem is which exception arrives when a socket read or connect times out. The HTTP stack behind these calls is probably OkHttp/Retrofit, which reports this as java.net.SocketTimeoutException. That class is an InterruptedIOException, not a java.util.concurrent.TimeoutException. So the timeout branch almost never matches, and real timeouts fall through to the generic message. SocketTimeoutException is also not a ConnectException, so the first branch does not catch it either.

The fix that matches the intent is to test for SocketTimeoutException in that branch and import it in place of the concurrent TimeoutException. I could instead check both types, or pull the whole selection into one shared helper, since the block is copied across many presenters. A helper would be cleaner, but it is a larger refactor. Keeping the per-presenter structure makes the fix a one-word change in every branch, easy to review and hard to break. One edge case needs a look: if any of these chains uses RxJava's timeout() operator, that raises java.util.concurrent.TimeoutException, which would now get the generic toast. I'll check whether any chain uses timeout() before dropping the old type entirely.

The same replacement is needed in every presenter with this pattern, including CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter, CourseMaterialListPresenter and any others. The comments that name java.util.concurrent.TimeoutException should be updated too, so they still describe the code. A test should pass a SocketTimeoutException to an error consumer and check for the timeout toast. It should also confirm that ConnectException and NetworkErrorException still get the failure toast, and that an unrelated exception still gets the generic one.